Controller methods whose return type is one of the configured wrapper types still get the wrapper's default typing in the generated TypeScript. They should be typed by the wrapper's first type argument, so clients see the real payload type.

Right now the handleImplementationSpecificReturnTypes override loops over unwrapTypes with a Groovy forEach closure and calls return inside it when the raw type matches. That return only leaves the closure, not the method. The unwrapped result is thrown away, and every method falls through to super.handleImplementationSpecificReturnTypes. The comment there also describes only what is passed, not what comes back: unwrapType with index 0 gives back the first type argument, not the whole generic type.

I'll replace the loop with a plain unwrapTypes.contains(rawType) check so the return leaves the method. I'll also call TsGeneratorLauncher.unwrapType by its qualified name, since the shared helper lives there. Non-parameterized return types and raw types not in the list still go to super. A test should pin that a method returning a configured wrapper of some type comes out as that type argument, and that an unlisted generic does not.